Several screens that read stored settings from UserUtil (the cached USB/OTG path, the default save setting, the enterprise and screen numbers, the default app name, the plan versions and the content update tag list) no longer build cleanly against it. They use property-style names, and even the same value is spelled three ways across files. The settings screen should read every one of these values the same explicit way the rest of the app will, so that it compiles and shows exactly what it shows today.

Today SettingAct reads UserUtil as if it exposed Kotlin properties. It uses UserUtil.OTGPathCaChe to decide whether to pop the "获取地址中..." wait dialog and to bail out of prepareSaveDirectory. It uses UserUtil.defaultSaveSetting to skip folder creation when the setting is "0" and to choose between the "保存到U盘" and "保存到设备" labels. refreshSettingValues fills its rows from appEnterpriseNumber, appScreenNumber, defaultAppName, contentUpTagList, allPlanVersion and firstPlanVersion. Other screens do the same, and the cached path appears as OTGPathCaChe here, oTGPathCaChe in MainMenuAct and otgPathCaChe in ScreenProjectionAct. That inconsistency tells me these names depend on whatever property mapping the compiler derives from the underlying getters, and that mapping is not something I want the code to rely on.

UserUtil's accessors are being used as ordinary functions now, so property-style access at call sites is the thing that breaks. The most direct fix is to call the getter functions explicitly everywhere: getOTGPathCaChe(), getDefaultSaveSetting(), getAppEnterpriseNumber() and so on. I could add Kotlin property aliases inside UserUtil so the old names keep working. That would keep three different spellings of one value alive and hide what is really a method call. Explicit calls give one name per value across SettingAct, LogOffAct, MainMenuAct, ScreenProjectionAct and ScreenProjectionVModel.

Behaviour has to stay identical, so I keep every condition exactly as it is. That covers the empty-path check that gates the wait dialog, the early return on setting "0", and the combined check in prepareSaveDirectory of no OTG permission plus a non-empty cached path. It also covers the "V" prefix, and the choice of allPlanVersion unless it equals "0", with firstPlanVersion as the fallback. TextUtils.isEmpty and TextUtils.equals already cope with nulls, so a getter that returns null behaves as the property did. For the update time I still take lastOrNull() of the tag list and fall back to an empty string. That relies on getContentUpTagList() returning a list and not null, and probably on it staying mutable, since ScreenProjectionAct appends to what it returns. I need to check that signature in UserUtil.

The same sweep touches the other screens that read these values; those are part of the same effort and each needs a look of its own. The rest of the project probably has further property-style reads of UserUtil that I should search for, including the lowercase otg and oTG spellings, so none are left behind.

A test should pin down the visible results on this screen. With a save setting of "0" the label reads "保存到设备" and no directory is prepared. With "1" and OTG permission granted it reads "保存到U盘". An allPlanVersion of "0" shows "V" plus firstPlanVersion, and any other value shows "V" plus allPlanVersion. An empty tag list leaves the update time blank. The wait dialog appears only when the cached path is empty.